The file utility class has small readability problems that make it harder to maintain than it needs to be. The size-formatting routine copies its input into a misleadingly named variable, maxMem, and uses a variable called start for what is really a unit divisor, while also repeating literal divisors. The chmod helpers build a command string in a throwaway, misspelled local, and the available-space calculation has a redundant cast. I want these spots cleaned up so the code reads clearly, with no change at all to output, permissions behaviour or logging.

The size formatter parses the string into size, copies it into a local named maxMem, and then branches on maxMem: below 1024 it prints bytes, below 1048576 it prints KB, and otherwise MB, with a two-digit fraction computed from the remainder. Each scaled branch declares a local named start that holds the divisor, yet the quotient lines repeat 1024 and 1048576 as literals instead of using it. The alias adds nothing, maxMem suggests a memory limit instead of a file size, and start sounds like an offset. I want to branch on size directly, rename the divisor to unit, and divide by unit everywhere, so each branch has one source for its divisor.

The thresholds, the modulo-times-100 fraction, the zero-padding when the fraction is below 10, and the "B", "KB", "MB" suffixes all stay as they are, so output for any input is unchanged. The edge cases to keep are an exact multiple (fraction 0, no decimal point) and a small fraction needing a leading zero. Elsewhere, the chmod 600 calls store the command in a local named cmmand that is used only once, so I inline the string. In the free-space calculation the first operand is already cast to long, which makes the product long, so casting getBlockSize is redundant and I drop it.

The same kind of cleanup, removing locals that are assigned and immediately returned or passed on, probably fits the Kotlin base classes and the language helper, and I can do those together. A test should pin the formatter's output at 0, 1023, 1024, a value with a one-digit fraction, 1048575 and 1048576, so I know the renaming changed nothing.